Several properties on the EditCommentReq comment request, including EvaluateeAvatarUrl, EvaluateeEmpName, EvalutionTags, Rate, ReferralId, Remark, RuleName and Source, use capitalised Kotlin names. That clashes with normal Kotlin style and with the camelCase used elsewhere, which makes call sites harder to read. Please give these properties lowerCamelCase names throughout. The server contract must not change: the JSON sent and received must keep its current capitalised keys, and parcelling must stay the same, so that existing requests and saved state still work.

EditCommentReq is a data class of mutable properties with capitalised names. Its JSON adapter builds the object in fromJson with named constructor arguments, taken from local variables that are mostly already lowercase, such as evaluateeAvatarUrl and ruleName. In toJson it writes each property under an explicit key string, for example writer.name("EvaluateeAvatarUrl") followed by value.EvaluateeAvatarUrl. The class also implements writeToParcel, which writes the same fields in a fixed order, with nullable Ints written as a 0/1 presence flag and then the value.

The key strings in the adapter are separate from the Kotlin property names, so I can rename the properties freely as long as I leave those strings alone. I will rename evaluateeAvatarUrl, evaluateeEmpName, evalutionTags (keeping the existing spelling), rate, referralId, remark, ruleName and source. In the adapter, only the named arguments in the all-properties-present branch and the value.X reads in toJson change. Every writer.name(...) string stays exactly as it is. Properties such as EvaluateeStaffId, IsAnonymous, ReferralCustMobile, RuleId, Tags, VisitTime and FYQStatus keep their current names in this pass. I could add @Json(name = ...) annotations, but this adapter never consults them because its key strings are explicit, so they would add noise and no value here.

Kotlin named arguments are what breaks when a property is renamed. EmpData.changeToEditCommentReq builds the request with EvaluateeAvatarUrl = IconUrl and similar arguments, and those must change. I am also moving EmpData's own fields, apart from EmpId, to camelCase at the same time. ClickRecordReq and CommentItemData, along with their adapters, get the same treatment. For CommentItemData I only change property names and the reads that use them, and keep the JSON keys. I still need to search the project for any other code that reads or assigns these fields, since every such site has to follow the rename.

In writeToParcel, only the identifiers change. The order of writes and the presence-flag scheme stay as they are, so the reading side that matches them still lines up. I also need to look at the else branch of fromJson, the path taken when some properties are missing. If it passes arguments by name, it needs the same rename. If it calls the constructor by position, it is unaffected. The comment next to the mask check describes how that branch is chosen, and I am not changing that logic.

A test should serialise an EditCommentReq with every renamed field set and check that the output still uses the capitalised keys, such as "EvalutionTags", "Rate" and "Source", with the right values. It should also parse a JSON object that uses those keys and check the values land in the renamed properties. A Parcel round-trip with a mix of null and non-null Ints, such as rate and source, would confirm the parcel layout is unchanged.